When a DLNA URL has no query string yet, DlnaUrlDecorator appends the key and value raw. When a query already exists, it URL-encodes them. Values with spaces, ampersands or non-ASCII characters therefore produce malformed URLs only in the first case. Both cases should encode the same way.

Right now, when `uri.getQuery()` is not a valid string, the method returns `url + "?" + key + "=" + val` directly. The comment there even admits that only the other branch URL-encodes. So the encoding of the appended parameter depends on whether the URL already had a query. Any reserved character in `key` or `val` can break or split the query string. It can also end up reading differently from the same pair added to a URL that already had parameters.

I'll encode both `key` and `val` with `URLEncoder.encode(..., "UTF-8")` in this branch, as the other branch does. I'll update the comment to match. For the checked `UnsupportedEncodingException`, I'll log the key, value and error through `LogEx.e(tag(), ...)` and return the original `url` unchanged. That seems a reasonable fallback and probably matches how the other branch handles failure, which I still need to check.

Note that `URLEncoder` turns spaces into `+` rather than `%20`. A test should pin down that a value with a space, an `&` or non-ASCII characters comes out encoded identically whether or not the input URL already had a query.